The network layer's callback and loader parameter is typed and named `ActivityContext`. That name suggests a general Activity context, but callers really pass it to show and dismiss the loading indicator. It should be renamed across presenters and callbacks so that signatures say what the parameter is for.

Today `CategoryListSubscriber` takes a `CategoryPresenter` and an `ActivityContext` and hands the latter to the `BaseResponseCallback` constructor. `CategoryPresenter.loadCategories` threads the same object into `DataLoader` and into the subscriber. The same pattern repeats in the share-info, login, auth, search, seckill and hot-keyword code. The name misleads readers into thinking a full Activity is being passed around. The object's role in the request pipeline is probably to drive the loading dialog. I'm doing a straight rename to `LoadingDialog` in the `app.net` package rather than adding an adapter or keeping both names. A mechanical rename keeps behaviour identical and avoids a transitional dual API.

Because `BaseResponseCallback`, `DataLoader` and the type itself live in `app.net`, those classes and every caller have to move together. That includes interfaces like `ShareInfoPresenter` and `LoginPresenter` and their implementations, plus the activities that construct the object. I'll also fix the stale `dataManager` parameter name and its Javadoc in `CategoryPresenter`. There is no logic change. The main check is that everything compiles and that loading still shows and hides around a category request.